Two behaviours in the server's event listeners are wrong. When entering a bed is cancelled, the world's time is still fast-forwarded towards morning before the "rly bruh u gon leave me like that" message is sent. Also, throwing an eye of ender is not reliably blocked. A cancelled bed entry should leave the time alone, and eyes of ender should never appear in the world.

Right now playerBedEnterEvent reads the world time and broadcasts the sleep message. It computes a step count from 23961L minus the current time divided by 500L, then loops, adding 500 ticks each pass. The cancellation check sits inside that loop, after setTime. So a cancelled event still broadcasts the sleep message and still moves time forward by 500 ticks before it returns. When the step count is zero, the cancel message never appears at all. Cancellation is fixed before my handler runs, so checking it per iteration is pointless. I move the isCancelled check to the very top, so it returns before any broadcast or time change. The loop itself stays as it is.

For the eye of ender, the handler listens to ProjectileLaunchEvent and cancels when the type is ENDER_SIGNAL. The ender signal is probably not reported as a projectile launch, which would explain why it gets through. Listening to EntitySpawnEvent instead catches the entity however it appears. The check against getEntityType and the setCancelled call stay the same. I also need to swap the import. A test should confirm that a cancelled bed entry leaves the world time unchanged and sends only the cancel message, and that an ENDER_SIGNAL spawn is cancelled.